The profile test starts MainActivity, clicks through the profile screen and logout, and asserts the activity is finishing, but it never takes the activity through the rest of its lifecycle. The activity stays alive once the test ends, so teardown work is never exercised and state may leak into later tests. The test should end with MainActivity fully shut down.

Right now the test gets MainActivity through Robolectric.setupActivity, which runs create, start and resume and then hands back only the activity instance. Since nothing keeps a handle on the lifecycle, the test cannot move the activity past resumed. After logout it checks that main.isFinishing() is true, yet the activity is never actually paused, stopped or destroyed. Any cleanup in those callbacks goes untested, and whatever the activity holds, such as listeners or background work, probably stays around while the Backend try-with-resources block closes.

My plan is to build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and read the instance from controller.get(). The clicks and assertions keep working against that same instance. As the last step inside the try block, once the isFinishing assertion has passed, I call controller.pause().stop().destroy(). Placing it there means the teardown happens while the Backend is still open and only after the logout flow is verified. The test then also covers that the activity can be destroyed after logout without throwing. No other code needs to change.